Every pickup effect (shield, slow-down, helicopter, double speed, the level's bonus speed-up) starts a fresh timer thread just to end itself. Those threads pile up over a session and outlive the game that made them. Old effects can then fire into a new game started from the menu. One timer per game should run all effect endings.

Today enableShield, the slow-down and helicopter pickups in ObjectSpawner, the double-speed pickup in GameState's loop and Level's speed-up each call new Timer() and schedule one task on it. Each such Timer keeps a non-daemon "Timer-" thread alive after its task runs, so thread count grows with every pickup. Nothing cancels a pending task when a new game starts. I'm adding one static effectTimer on GameState and scheduling all these tasks on it. Reset cancels it, dropping whatever it still held, and creates a new one. Because the pending BonusTask may be dropped, reset must also clear speedingUp. Otherwise it could stay true into the next game. While in reset I'll also close the InputStreamReader there.

In PickupTest I'll count live threads named "Timer-" right after startFrameByFrame. After several pickups have been taken, I'll assert the count hasn't changed, which pins down that one timer runs every effect.